The scripted app launcher has three gaps when driving screens. It cannot start the app with a user already signed in, so every script has to pass through the login. A click step on a label inside a list row does nothing useful. And a step cannot long-press a view. Scripts need to open the app as a given user, select list entries by their text, and long-press items, for example to reach context actions.

Right now the start-up code prepares the device, starts the servers and then reads the `activity` and `data` properties to build the launch intent. Nothing seeds a user. I want a `user` system property in the form name:password. It is split once on the first colon, so the password may itself contain colons. When both parts are there, they go into the "Rentatix" shared preferences as UserName and Password. I do this before the intent is built and use `commit()`, so the values are already on disk when the activity reads them. If the property is absent or has no colon, the split gives a single element and nothing is written.

In the step runner, `click:` finds the view and walks up the parents until it reaches a clickable one, then calls `performClick`. List rows in an AdapterView usually aren't clickable themselves; the list handles item clicks. So the walk skips past the row and ends on some outer view, or stops on a non-clickable view whose click does nothing. I'll stop the walk when the parent is an AdapterView. If the view reached there is still not clickable, I ask the list for its position and item id and call `performItemClick`, which is what a real tap on the row does. Plain clickable views still get `performClick`.

`longclick:` reuses the same lookup, since the name is taken after the first colon. It calls `performLongClick` on whatever view the walk reaches, including a list row, which is how long-press handlers and context menus are triggered. A script should check that clicking a row's label fires the list's item listener, and that a long click reaches the row.